The shared launcher, feature-config, geolocation, navigation and tracking modules have been reorganized. The launcher screen and its popup dialog still use the old package locations, free-function config lookups and navigator/SDK method names, so they no longer build against those modules. Please bring the launcher up to date with the reorganized APIs without changing what it does. The same feature flags must gate the same paths, the same routes must be opened, and dismissing the launcher popup must still let the host activity carry on with its launch.

Today the launcher activity reads feature flags through free functions. It calls isFeatureEnabled(getCoreOfflineConfig(sdk), ...) and isFeatureEnabled(getGeoLocationConfig(sdk), ...), and when the coreoffline_no_prompt_vertical_switching_enabled resource is true it turns on NO_PROMPT_VERTICAL_SWITCHING with sdk.enableFeature(getCoreOfflineConfig(sdk), ...). It moves between screens with featureNavigator.navigate(...), and it imports helpers and listeners from flat packages such as activityutils, coreoffline, featureconfig, geolocationconfig, launcher and tracking. Those shared modules have been reorganized, so the imports and call forms are stale and the activity no longer compiles.

Most of the fix is mechanical. startActivityWithBundle now comes from app.util. The core-offline config becomes an extension on sdk in app.core.offline. The geolocation config is reached as sdk.geoLocationConfig() from the geolocation package. isFeatureEnabled from app.features is called on the config object itself. Enabling a flag goes through sdk.setFeatureEnabled with the same config, feature and true. Every navigator call becomes navigateToFeature with the same context and the same NavigationRoute values: GeoVerification(true), GeoVerification(false) and StateSelector(StateSelectorParentScreen.GEO_VERIFICATION). TrackingStorage moves to install.referrer.

Two launcher types have new names. CircularRevealListener is now app.launcher.HideOnAnimationEndListener, and UpdateFlowResultCallback is now app.launcher.InAppUpdateResultCallback. I could rename every use in the class body. Instead I import the new types under their old names with aliases, which keeps this change to the import block and the call sites that really changed shape. The cost is that the names in the file no longer match the real types, so a later cleanup can drop the aliases. I'm assuming the renamed types keep the same members the activity uses. That still needs checking when it compiles.

The logic has to stay exactly as it is. The VersionChecked branch continues only when the selected GeoState is not NotSupported and either NO_PROMPT_VERTICAL_SWITCHING is on or a vertical has been chosen. The location check runs only when GEO_FENCING is on and geofencing is not bypassed. showSplashScreen is still the negation of SINGLE_STATE. The enabling call needs the most care. It has to keep running before any GeoCheck state reads the flag, as the comment there says, and the new setter has to write to the same config that later reads see.

The popup fragment currently casts its host to LauncherView and calls onPopupDismissed() after dismiss(). With the reorganization it casts to RetryLaunchable and calls retryLaunch() instead. LauncherActivity already implements RetryLaunchable, so the cast still works for this host. The comment changes to match, because any other activity hosting the popup must now implement RetryLaunchable or the cast throws. I still need to check that retryLaunch does what onPopupDismissed did for this activity, so dismissing the popup doesn't start an unexpected second launch or skip a step. I also need to check whether any other host relies on LauncherView.

Tests should pin the branching, not the plumbing. With the resource flag true, NO_PROMPT_VERTICAL_SWITCHING should read as enabled afterwards. With GEO_FENCING off, the multi-state journey should open the state selector, and with it on it should open GeoVerification(false). In VersionChecked, geofencing on and not bypassed should trigger the location check, and otherwise it should fetch state config. A non-success config result should open GeoVerification(true). With SINGLE_STATE on, a launch from the state selector should not show the state loader. A fragment test should confirm that dismissing the popup calls retryLaunch on the host.